The nearest-location lookup for moving supplies does not build: its call to the location service and its read of the result use argument and method names the service and result type do not accept. It needs to compile again and keep returning the closest qualifying location, or null when none qualifies.

FindNearestFenvotorLocationUseCase asks locationService.searchNearbyLocations for places near the current latitude and longitude. It passes `pageSize = 100` and `serviceId = listOf(ServiceId.MOVING_SUPPLIES)`, then maps the list to the first location whose proximity, defaulting to Double.MAX_VALUE when null, is at most Int.MAX_VALUE. It unwraps that with `valueOrNull()`. The named arguments and the unwrap call do not line up with the API as it now stands. The 100 most likely means a search radius, so I pass it as `radiusInMiles`, and the service filter goes in `serviceIds`. The result type probably exposes `getOrNull()` rather than `valueOrNull()`. I keep the filter and the null-on-no-match behaviour as they are.

Renaming arguments to match the real signatures is better than adding overloads with the old names, because those would hide the actual meaning of the radius. Other call sites have the same mismatch, for example the named arguments passed to navigateToWeb, and they need the same alignment. A test should check that the service receives a radius of 100 and MOVING_SUPPLIES. It should also check that a location with null proximity is skipped, because Double.MAX_VALUE exceeds Int.MAX_VALUE. Finally, the use case should yield null both when no location qualifies and when the search fails.